The shift-management data class takes its `IdGestionturno` argument under the meaningless name `p0` in both `GrabarTurno` and `v_gestionturnos`. Long argument lists built from `p0.get...` calls are hard to read and review. Parameters should carry names that say what they hold, matching the cleanup already underway in sibling classes such as `LogCommon`. Behaviour must not change.

At present `GrabarTurno` reads the date string from `p0`. If the string is null or shorter than 10 characters after trimming, it passes null. Otherwise it converts the first 10 characters to a `java.sql.Date`. It then hands the shift fields to `fn_grabar_gestionturno` in a fixed order, converting `id_usuario` to a string when it is present. `v_gestionturnos` appends `p0.getCondicion()` to a select on `v_gestionturnos`. Nothing is wrong with the logic. The problem is that `p0` says nothing, which makes the thirteen-argument call hard to check against the database function's signature.

I'll rename the parameter to `idGestionturno`, the lower-camel form of its type. That is the convention being applied in `LogCommon`, where `IdCommon` becomes `idCommon` and `IdSistema` becomes `idSistema`. A shorter name like `t` or `turno` would be less consistent with those classes. Parameter names are not part of a Java method's signature, so callers need no change. The renaming has to be complete inside each method body. The date handling, the null check on `id_usuario`, and the argument order to `fn_grabar_gestionturno` must stay exactly as they are. A test of saving and listing shifts should pass unchanged.